The trade record presenter takes its request body as an `okhttp3.ad`, an unclear name that does not read as OkHttp's request body type. It also reports to its view through the generic `showSuccessMsg`/`showErrorMsg` pair. It should accept a plain `RequestBody`, and it should tell the balance detail screen about loaded records and failed loads through methods named for that screen. Both the signature and the screen callbacks are then readable and match the trade record contract.

Right now `loadTradeRecords` takes an `ad` and passes it to `model.loadTradeRecords`. On a 200 status code it calls `view.showSuccessMsg` with the "获取余额明细成功" text and the bean. Any other code, or a transport failure, goes to `view.showErrorMsg`. The model field is typed `TradeRecordContract.TradeRecordApi`, and that contract now declares `RequestBody` together with `onRecordsLoaded` and `onLoadFailed`. So this presenter has to follow it, or the types will not line up.

I keep the control flow exactly as it is. Only 200 counts as success, both failure routes share one view method, and the "获取余额明细onFaild" log tag stays. I am not switching to the generic showSuccessMsg/showErrorMsg names that other contracts such as login still use, because this contract names its callbacks for the screen. Callers that build the body, and the activity implementing the view, probably need updating too. A test should check that 200 reaches `onRecordsLoaded` with the bean, and that any other code and `onFailure` both reach `onLoadFailed` with the message.